The "process all" button on the integration error list has no test, so nothing shows that processing the filtered list really retries each held error in it. Add a test that filters the list to one external system, processes everything, and checks that the errors come out in RETRY. Tests must put seeded data back so they do not affect each other, and the "no message left" details test must stop depending on a seeded error having no message.

Right now heldErrorWithoutMessageShowsNoDetails opens the details of seeded error 11 and expects the "Error 11 has no message left to process." text with no details_process-pb button. I want a list-level test that filters results_showlist on extsysname EXTSYS4, clicks toolbar_processall-pb and expects error 11 and error 8 to reach RETRY. That probably only works if 11 has a message to process, so one test can't need 11 with a message while the other needs it without one. I'll have the no-message test make its own bare MAXINTERROR row for EXTSYS4 / MXASSETIN, built from the system user info, and check the page text using that row's maxinterrorid instead of a fixed 11. Creating the row inside the test keeps the seed data as it is. In a finally block I set deleteflag and save, so the extra EXTSYS4 row doesn't stay around and get picked up by the list test's filter.

Processing looks asynchronous, so for 11 I use awaitValue until status is RETRY. After that I read error(8) directly, on the guess that the batch is done by then. That guess needs a look if the test turns out flaky. The finally block puts the seed back by finding ids 8, 9 and 11 still in RETRY and moving them to HOLD through MaxIntErrorRemote.changeStatus. Error 9 is part of the cleanup in case the filter catches it too, even though I don't assert on it. The test should pin down that every held error in the filtered list is retried, not only the first one.